The delegated-property metadata arrays and the locals read from them are typed with an unclear name, `ep6`, instead of Kotlin's standard property type. Readers can't tell what these values are. The code should use the recognizable Kotlin reflection type so the delegate calls read clearly.

In EquipmentAnswerObserver, when the equipment answer equals the "none" answer, the code reads `QuestionEquipmentFragment.$$delegatedProperties[0]` into a local typed `ep6`. It passes that to `listener.getValue` to reach the hosting QuestionEquipmentActivity, whose navigator then completes `OnboardingStep.EQUIPMENT`. `ep6` is an unclear name. PropertyReferenceWrapper, which extends PropertyReference1, implements it alongside the other property interfaces. The clear type for this value is Kotlin's `KProperty`.

The fix is to retype the array and its readers as `KProperty` everywhere, not to add a local alias or a wrapper. That touches QuestionEquipmentFragment, QuestionTrainingGoalFragment, DeviceScanFragment, QuestionEquipmentView, LocationSettingsAction, PlanDetailCollector and PropertyReferenceWrapper. Here it is only the import and the local's type. The equality check, the cast chain and the ClassCastException behaviour for a non-QuestionEquipmentActivity host stay as they are. The `b6a` elements still need a look to confirm they are assignable to `KProperty`. A test should pin that a "none" answer still completes the EQUIPMENT step and any other answer does not.